In the Reminder notification's JSON adapter, the Long adapter is named `gameIdAdapter`, yet it reads and writes both `game_id` and `user_id`. That makes `userId = gameIdAdapter.fromJson(reader)` look like a copy-paste bug to anyone reading or reviewing it. The adapter should be named for the type it handles, matching the naming used in the sibling notification adapters, with no change in behaviour.

Right now the Reminder adapter holds one `JsonAdapter<Long>`, created from `Long::class.javaPrimitiveType!!` with the name hint "game_id", and calls it `gameIdAdapter`. It uses that one instance for the `game_id` and `user_id` branches in `fromJson`, and again for both fields in `toJson`. The KDoc already says it is reused for `user_id`, so the name is the only misleading part. Two required longs share the adapter simply because their types match. A type-based name like `longAdapter` states that directly. I'm doing the same rename in the NewGame, TimedOut and Move adapters, and Move and Generic also get type-based names for their shared String and Int adapters, so all of them read alike. I'm renaming instead of splitting out a separate `userIdAdapter`, because a second identical adapter would add nothing.

This is a private property, so the rename stays inside the file. The four call sites must be updated together, two in reading and two in writing. The "game_id" hint passed to `moshi.adapter` and the null checks that throw `Util.unexpectedNull` stay exactly as they are, as do `usernameAdapter` and the others. Serialization should not change at all, so the existing round-trip tests for Reminder, including an explicit null and a missing `user_id`, should pass unchanged. A test only needs to confirm that both ids still decode and encode correctly.